The CRM consultation conversation screen currently renders every message as a bare line of text. Outgoing text is pushed to the right edge, incoming text to the left, and service messages are centred. There is no cloud, no send time, no sending or error state, no greeting content and no way to act on a message. The list should show messages with the shared message design used elsewhere: cloud messages, service messages and greetings, each with its formatted date and time. User actions on those messages need to reach the screen. The consultation should look and behave like the rest of the messaging UI.

Today `CRMConversationAdapter` builds a plain `SbisTextView` for every row in `onCreateViewHolder`. It sets match-parent width and a padding of `PADDING_DP` converted with the display density. The nested `MessageHolder` then writes either `message?.messageText` or the service message text into that view. It picks a gravity: END for outgoing, CENTER_HORIZONTAL when a service message is present, START otherwise. The adapter has no constructor arguments at all. There is nowhere to plug in click handling, no date formatting, and no recycling hook.

The design library already has `MessageView`, which is driven by view data. A controller chooses a content binder from that data: cloud, service, thread creation, greetings and so on. It borrows the content view from a `MessageViewPool` and returns it on recycle. Reusing it is the natural fix. Extending the text holder would mean re-implementing clouds, time labels and sending states that `MessageCloudContentView` already draws. So each row becomes a `MessageView` with the same layout params and padding as before. Every view on the screen shares one pool, which the adapter receives through its constructor and passes in via `setMessageViewPool`.

Binding moves into a separate `CRMMessageViewHolder`, which takes the `MessageView` and a `CRMMessageActionsListener`. The adapter now needs three dependencies: the listener, the pool, and a `ListDateFormatter`. The fragment that creates the adapter has to provide all three, and that call site still needs a look. The holder also needs a `recycle()` method, called from `onViewRecycled`, so pooled content views go back to the pool instead of leaking or sitting attached to a stale row. Probably that ends up calling the controller's `recycleViews`.

The date is the subtle part. The cloud content reads `formattedDateTime` from the view data. I set `message.viewData.formattedDateTime` in `onBindViewHolder`, just before binding, using `dateFormatter.format(Date(timestamp))`. Formatting at bind time keeps the formatter out of the data layer. It also means the value reflects the current time when "today/yesterday"-style labels are used. The timestamp comes from `message?.timestamp` when a regular message is present. Otherwise it comes from `conversationServiceMessage.timestampSent` via `requireNotNull`. That assumes every item carries one or the other. An item with neither would crash on bind, so I should check that the model guarantees this. The write mutates `viewData` on the list item itself. That is acceptable since it is display-only, but it should stay consistent with the DiffUtil callback used when updating `messages`.

The `Gravity` and `SbisTextView` imports in this file are no longer needed. Gravity is handled inside the content views now: the cloud sets END or START itself, and the thread-creation view centres itself. `PADDING_DP` in the companion is kept as before.

Tests should pin down a few things. An outgoing message lands in a cloud aligned to the end and an incoming one to the start. A service message takes its time from `timestampSent`. The formatted date is set before `bind` runs. Recycling a holder returns its content view to the pool, so a later bind of a different message type gets the right content. Actions triggered in a message view should reach the `CRMMessageActionsListener`.